The auto-gather scheduling code is harder to read than it needs to be. The self-rescheduling runnable has a field with the same name as the delay it was scheduled with, so it is easy to misread which value is stored for pause timing. Resuming from pause uses a wordy branch, and the scheduling timestamp is written twice. I want this tidied with no change in behaviour, so that later pause and resume fixes are safer.

In scheduleNextGather, the anonymous Runnable declares an int field named delay. That field shadows the enclosing local delay, which is the value first passed to handler.postDelayed. After a failed roll, the runnable draws a fresh random value into its field and posts itself again. It then sets scheduledDelay from that field, which is still 0 after a prompt, as the comment says. This is correct, but a reader can easily assume scheduledDelay gets the outer delay. I will rename the field to retryDelay and update the comment to match. Because the field no longer shadows the local, I need to check the lines in run() that I am not touching. If any of them reads delay, it would now silently bind to the captured outer local. In that case it should be retryDelay instead. After the postDelayed call, scheduledAt is assigned, then scheduledDelay, then scheduledAt again. I will drop the first write, since the second one overwrites it anyway.

In resume, the if/else on remainingFeedMs != 0 only passes true or false to scheduleNextGather. It can pass that boolean expression directly. A zero remainder still means a fresh random delay is drawn. None of this should change timing. A test should pin down three things. First, pause after a failed roll keeps the retry delay as remaining time. Second, pause right after a prompt records 0 and then draws a fresh delay on resume. Third, resume with a nonzero remainder continues with exactly that remainder.